The alarm list fragment, like several other list screens, reaches its JSON parser and its list adapter only through single-letter names such as `f` and `a`. Nobody can tell from these names what is being called. They also probably don't match the public API of the Gson and BaseQuickAdapter libraries the project depends on, so the code is hard to maintain and may not build against those libraries. The screens should use each library's proper, readable API, and their behaviour should stay the same.

Right now the fragment imports a class named `f` from the package `com.b.a` and keeps it in the `gson` field. It creates that field lazily in `requestData` when it is null. `parseList` then calls `gson.a(json.toString(), AlarmInfo.class)` for each object in the returned array. The item click handler gets the tapped row with `baseQuickAdapter.a(position)` and casts it to `AlarmInfo`. From their use, these calls look like Gson's parser, `fromJson`, and the adapter's item lookup, `getItem`. That reading is an inference, and I should confirm it against the library signatures.

The fix is to use the real names: import `com.google.gson.Gson`, declare and create the field as a `Gson`, call `fromJson`, and call `getItem(position)`. I prefer this to wrapping the cryptic calls in helper methods. A wrapper would keep the unclear dependency alive and still leave the project unable to resolve these names against the published libraries. The lazy creation, the per-item parse loop and the cast stay as they are, so parsing and click handling should behave exactly as before.

The same pattern recurs in `CallPoliceListFragment`, `PreWarningFragment` and `NotifyInfoListActivity`. Those need the same treatment. That includes the `o` type becoming `JsonObject` and the adapter's `d`/`c` calls becoming `openLoadAnimation` and `isFirstOnly`. The build dependencies should probably be checked too, so that Gson and BaseQuickAdapter resolve. A test should check that a sample alarm array still parses into the expected list of `AlarmInfo`, and that tapping a row passes the correct item to the detail activity.